Several tests for the mine tab each build their own throwaway picture file before handing it to the photo picker. The feedback test in SettingsTest repeats the same temp-file setup that ProfileTest uses for the avatar. That setup should be written once and shared, so that these tests stay short and consistent.

In SettingsTest's feedback test, a temp file with a ".png" suffix is created inline and filled with three bytes. It is then passed to pickImage after the last cell of the upload grid is tapped. ProfileTest does the same thing for the avatar, with only the file prefix differing. Both classes extend MineTabTest, so that base class is the natural home for a small protected static helper that creates and returns such a file. Each test then calls the helper in place of its own two lines. The helper's IOException should already be covered by the test method's throws clause, since the inline createTempFile call threw the same exception. That is probably worth confirming.

Once the inline code goes, SettingsTest no longer needs its java.io.File and java.nio.file.Files imports. The file prefix changes from "shot" to a shared name, which nothing checks. The test still has to show that submitting feedback after picking the photo finishes the screen and puts one row into the feedbacks table.